The Millennial Media banner shows up only on the first settings screen of a process. MyAdManagerMM.getMainMM builds its view once and then ignores the layout it is given. When MySettings is destroyed and opened again, the new screen's ad container stays empty. The banner should be built and attached to each new ad layout, while repeated calls for the same layout still return the same view. The settings test should check this on a second launch, without resetting static state by reflection.

Today getMainMM builds the MMAdView only when the static mainMM is null. After that it returns the cached view and never looks at the LinearLayout passed in. Once the first MySettings is destroyed, the view stays parented to the old, dead layout. A new activity's R.id.ad container gets nothing. The test hides this: it uses reflection to null out mainMM before it runs, and its second launch only calls setup and destroy without checking the ad slot.

The fix goes in the guard. It should rebuild when mainMM is null or when mainMM's parent is not the given layout. I prefer that to clearing mainMM on destroy, because there is probably no single teardown point that every caller goes through. A parent check also holds up when an old activity is never cleanly torn down. The cost is that a call with ll of null probably rebuilds every time the cached view has a parent. Whether any caller passes null still needs a look.

For the test, I stop calling getMainMM directly and drop the reflection. Instead I read the banner as child 0 of the R.id.ad LinearLayout, so the test checks what the activity actually placed. The existing alpha checks (0.2 before MMAdReturned, 1 after) and the LeadBolt and SendDroid log counts stay. The second MySettings launch then has to show exactly one child in its ad container before it is destroyed. That pins down both that the banner is re-attached and that it is not added twice. The unused assertSame and Field imports go.